Parameter null checks across the app, in fragments, consumers, holders and mappers, go through a helper on ViewExtensionsKt in the intrinsics package. A view-extensions class is a misleading home for a general null-check intrinsic. The checks should use the standard Kotlin intrinsics class instead, so they read consistently and their purpose is clear.

Right now QrAuthenticationFragment calls ViewExtensionsKt.checkNotNullParameter on the view in L and on the context in y before doing anything else. Many other classes make the same call, from ErrorIgnoringConsumer and SingleSignOnUriConsumer to the client holders and ActionFailedFragmentArgs. The check itself is fine. The trouble is where it lives: a view-extensions class in the intrinsics package has nothing to do with a generic parameter null check. kotlin.jvm.internal.Intrinsics is the natural owner, and several files such as UriErrorMapper and UriResultHandler already import it next to the old one.

I'll switch every call site to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the failure messages stay the same. In files that already import Intrinsics I only drop the stale import; elsewhere I replace it. Some callers cast to Object first, and that stays harmless. Other files in the project probably use the old helper too and still need a look. A test should pin down that a null view or context still fails with the named parameter.